The expanded player sheet is bare. It shows only the playing item's title and artist and a plain position slider. There is no way to pause or resume from it, to skip to the previous or next song, to toggle shuffle or repeat, or to reach the like and menu buttons. Users who open the sheet cannot control playback there and have to go back to the mini bar. The sheet should show the app's full player controls over the playing song. Items that carry no app metadata should still show their title and artist. The error line and the queue sheet below should stay as they are.

Today the sheet's content reads currentItem only so that a new item recomposes it. It then pulls the title and artist from player.getMediaMetadata(), works out a 0–1 progress from position over duration, and lays out two texts and a material3 Slider. The slider seeks by value times length and is disabled while length is not positive. After that comes the last error's message, if the error is a Throwable, and then SettingsScreens.PlayerBottomSheet. Nothing else of the playback surface is reachable from here, so the fix is to host the real controls.

The app already has a full controls composable, app.ui3.PlayerControlsContent. I'd rather reuse it than add buttons to this hand-made column. It carries title and artists, like and menu, its own slider, previous/play/next, shuffle and repeat. It takes a long list of collaborators, and this host already receives most of them: the queue, the position and duration states, navController, sheetState, menuState, playbackState, listStyle, haptics and repeatMode. I pass those through with casts to the types the constructor expects. Those casts are probably right given what the host hands in, but each one still needs a check against the constructor. The colour comes from the theme's onSurface via V.a3_2.q(composer).

Some of its inputs are state the controls own, and nothing hands those in. That covers whether they show, the menu's expanded flag, the slider style, a drag position and hasPrevious/hasNext. I keep those in remembered mutableStateOf values through a small remember helper that compares composer.rememberedValue() against the empty sentinel Z.k.a. The helper runs the same six calls in the same order every time, so slot positions stay stable. I write hasPrevious and hasNext from the player on each recomposition. That recomposition has to happen when the item changes, which is why I read currentIndex as well as currentItem. isPlaying and the queue's items come in as collected state from queue.isPlaying and queue.items.

The controls render from the item's tag, an app.model.AlbumModel. Not every media item carries one, so I pass the item to controls.invoke only when it is that type. Any other item falls back to the metadata title and artist texts as before. I drop the old slider and its range import, since the controls have their own slider that seeks. The error text and the queue sheet stay unchanged after the branch. A null item also takes the fallback path, which is harmless because the metadata texts already handle a null metadata.

The composable list has to stay the same whatever branch runs. That holds because the remembers all happen before the column lambda and are unconditional. The branch inside the column only switches between two leaf groups.

A test should pin down the result end to end. It should start the music service with two songs, open MainActivity, and tap the first song's row to expand the sheet. Then it should check that the sheet shows "Northern Lights" and a "0:00" position label. Next it should press the button drawn with the skip_next drawable and check that the player's current index becomes 1. Last, it should check that the controls now show "Harbor Song", which proves that hasNext and the recomposition on a new index are wired through.